When a user closes or otherwise fails out of the PIN entry page, many shield operations never report back. Signing during apply/update, symmetric and asymmetric encrypt and decrypt, opening a digital envelope, and PIN reset all leave the caller's callback unanswered, and the flow stays open. The caller should always get exactly one result carrying the page's own code and description, and the flow should end. Related gaps should close too. An unsuccessful PIN change should report a failure, and the PIN should no longer be written into user logs.

Today most PIN page callbacks have an empty `callBackFail`. That covers the apply/update flow and the four encrypt/decrypt branches that open the PIN page when no cached PIN exists. It also covers the envelope-opening path. When the user closes the page, nothing reaches `cInterface` or `resultForShield`, and `processFinish` is never called. The caller waits forever and the process state stays live. The reset-PIN callbacks only forward result code "9999" and drop every other failure the same way.

The fix is to answer and finish in each of these callbacks. In the encrypt/decrypt/envelope paths the other failure branches already go through `returnResultasy(flag, desc, code, null)`, so I use that too. I pass the PIN page's own result code and description rather than a generic "-1". That way a caller can tell a user cancel apart from a real failure. The envelope test closes the PIN page during `disEnvelopedData` and expects "-4". That is probably the code the page reports on close, and the test should pin it down. Those callbacks run inside anonymous classes, so I call `processFinish(SecurityServiceImpl.context)`, which makes clear I mean the static field. For apply/update I fill `netResult` and call back through `resultForShield`, matching the surrounding code.

Reset PIN needs care. "9999" is forwarded without finishing, because the page is meant to stay open for that code. In the first reset callback, it is the only code forwarded today. So I add an else branch that forwards any other code and then calls `processFinish`. I leave the "9999" branch as it is. In the same area, the checker's `getFailResult` calls back but never finishes, so I add `processFinish(context)` there. The modify-PIN path calls back only when its inner success check holds. When that check fails, the caller hears nothing. An else branch there should report "-1" with "pin码修改失败" and finish.

The signing helper has a separate problem. `sign` is a field, and on the SDCA00 branch an `algFlag` other than 101 or 103 calls no signing method. `sign` then keeps whatever the previous call left in it, and that old value goes back as if it were fresh. I clear it to null before the flag branches. It then stays null in that case, and the call reports a failure. I prefer this to adding another else branch, because it also protects any other path that skips assignment.

Two smaller fixes go in alongside. Both `checkPin` wrappers log `checkresult.getResultCode()` inside the catch block. When `checkPin` throws, `checkresult` is probably still null, so the log line itself throws and the "验pin失败" return is never reached. I guard the log with a null check. Two `recordUserLog` failure calls, for unpacking the P7 envelope and for asymmetric decryption, concatenate `pin` into the logged text. I replace it with a fixed mask and keep the rest of the message the same.

For testing, each PIN-page cancel should produce exactly one callback whose code matches what the page reported, "-4" in the envelope case. No second callback should follow from any later path. A reset cancel with "9999" should still leave the page up. I should also check that `processFinish` is not now called twice on any path where a later success handler also finishes. That still needs a look where the new calls sit next to existing ones.